The logging gate class and several of its neighbours annotate themselves with, and null-check their arguments through, helpers whose names give no hint of what they do: an annotation called immediateurgent and a static call called rentbroad. Anyone reading AppLog's v, e and d methods has to look elsewhere to learn that the first two lines only guard that TAG and msg are non-null. These should instead use the standard Kotlin runtime metadata annotation and parameter-check helpers, so the intent is obvious on sight and matches the rest of the codebase.

Today each of AppLog's v, e and d methods calls autoharkenersstreet.menuharked.autoharkenersstreet.immediateurgent.rentbroad(TAG, "TAG") and the same for msg. Then it compares logLevel.getLevel() against the matching villagegerm level and forwards to android.util.Log only when the configured level is at least as high. The class carries the @autoharkenersstreet.immediateurgent annotation. The names are unclear, but the two-argument call with a parameter name string works as a non-null parameter check. The other classes changing alongside this one, such as PermissionHelper, GameLifecycle, ContentReader and AlertRunnable, all map rentbroad to Intrinsics.checkNotNullParameter and the annotation to kotlin.Metadata, so I follow the same mapping here.

I replace the class annotation with @kotlin.Metadata, import kotlin.jvm.internal.Intrinsics, and swap each rentbroad call for Intrinsics.checkNotNullParameter with the same argument and the same name string. I write out the fully qualified annotation and a plain import, the way PermissionHelper does, and not the import-and-short-name style of GameLifecycle. Either works, but this keeps the edit small. The level comparisons and the Log calls stay exactly as they are, so the gating is untouched.

The only behaviour to keep is the existing null contract: a null TAG or msg should still fail before anything is logged, on the same parameter name. The project must have the Kotlin stdlib on the classpath for Intrinsics and Metadata to resolve, which the sibling files already rely on. Any remaining methods of AppLog beyond d, probably i and w, need the same treatment. A test should pin that a null argument still throws before logging and that logging still happens only at or above the configured level.